On the trip search screen, leaving the round-trip tab before its date lookups finish can break the one-way tab. A progress dialog can stay on screen, or the one-way depart date can stay blank. Also, on the round-trip tab, picking a depart date on or after the chosen return date leaves that stale return date in place. When the date service does not answer, the return-date check also ignores the depart date the screen shows. Leaving tabs should always leave the other tab usable, and a return date that no longer follows the depart date should be cleared.

Right now RoundTripFragment starts GetCurrentDate and GetMaxValidDate from onCreateView and keeps no handle on either task. It also shows pdMaxValidDate while the max-date lookup runs. If the user switches to the one-way tab before the answers arrive, the fragment's view is destroyed, but the tasks still finish and post results to a screen that no longer exists. The progress dialog also is never dismissed. That stale work is probably what leaves a dialog showing and keeps the one-way tab's edt_date from being filled. Separately, when the depart date is picked, date1 is updated but the return date field is never compared against it. And when the service's current date does not come back, the fallback writes today into departDate without setting date1. So a later return-date check compares against something other than the date on screen.

I'll keep the two AsyncTask results in fields, currentDateTask and maxValidDateTask. In onDestroyView I'll cancel both and dismiss pdMaxValidDate. The code suggests another route: guard each onPostExecute with an isAdded check. That would still leave the progress dialog up and the work running, so cancelling where the view dies handles both in one place. Cancelling a task that has already finished is harmless. Both fields are assigned in onCreateView, so they are set before onDestroyView can run.

In the depart-date listener, once date1 is parsed, I'll clear returnDate when it is non-empty and date1 compares greater than or equal to it. An equal date clears it too, so the return must fall strictly after the depart day. The empty check keeps the parse from running on a blank field, and any parse failure still falls into the existing catch. In the fallback path I'll set date1 from the same formatted today that goes into departDate. That way the comparison uses the shown date.

The tests in RoundTripTest should pin both behaviours down. In the first, I point http.proxyPort at 1 so the date request fails, then wait for the fallback depart date to show. I pick a return date three days out and check it shows in the "dd MMMM yyyy, EEEE" format. Then I pick a depart date two days after that and assert the return field is empty. The proxy property is restored in a finally block. In the second, a PausedExecutorService is installed through ShadowPausedAsyncTask so the requests can be run before each tab switch, but their answers land only after it. After toggling round-trip and then one-way and draining everything, edt_date should have text and no shown dialog should still be showing.